Column impact analysis needs to follow a column through an aggregating component. When a job reads a table column and feeds it into a tAggregateRow, the impact tree should continue past the aggregate. It should show the aggregate node with the output column the operation produces and its expression, for example sum of the incoming column. It should then show the downstream component whose schema receives that result. Today nothing in the stored test project covers an aggregate, so this path is neither described nor checked. Users lose track of where an aggregated figure comes from.

The stored-project fixture builds one repository connection, crm, with a single table, customers (id, name). It then builds three jobs around that table: load_customers reads it through a tMap, save_customers writes it, and other only runs load_customers through tRunJob_1. Every component that turns one column into another is a tMap, so the only expressions the lineage tests ever see are tMap output expressions. An aggregate keeps its mapping in a different place: an OPERATIONS table parameter whose rows give an output column, a function and an input column. Nothing in the fixture exercises that form, so I cannot write a test that says what impact analysis should report for it. How the manager currently treats tAggregateRow still needs a look.

I want a separate table and a separate job rather than an aggregate bolted onto the customers jobs. The existing tests assert exact outlines for customers. One of them checks that the outline starts with the load_customers job and its read schema, and others probably enumerate the jobs that touch customers. A new job using customers would shift those outlines. So I add orders (id, amount) to the same crm connection and register it next to customers before the connection is set and saved. The new job, sum_orders, is tFileInputDelimited_1 to tAggregateRow_1 to tLogRow_1, linked as row1 then out1. The input node's schema points at the repository id built as the crm property id plus " - orders", following the pattern used for customers.

The aggregate needs real parameter content. I build OPERATIONS as a TABLE parameter with a null value. I fill it with three element values whose element refs are OUTPUT_COLUMN, FUNCTION and INPUT_COLUMN and whose values are total, sum and amount. That is one operation row, in the order the component stores its columns, and it needs the ElementValueType import. The aggregate's schema and tLogRow's schema both hold only total. The existing helpers node, schema, repository, param, link and job already cover everything else, so no new helper is needed. The class comment also has to describe orders and sum_orders, because the tests lean on it as the map of the fixture.

There are a few edge cases. The input schema carries id as well as amount, and id takes part in no operation. Analysing amount should therefore lead to exactly one column on the aggregate and not drag id along. The expression should name the incoming connection, row1, the way tMap expressions do, so it reads as sum(row1.amount) rather than a bare column name. Group-by columns are a separate parameter, and I leave them out of this fixture so the first test stays about one operation.

The other change that goes with this is in the analysis itself. It has to read OPERATIONS, match rows whose input column is the analysed column, and build the output column and expression from them. I will write that against this fixture.

The test runs DataLineageManager.analysis on crm, orders and its second column, amount, with impact but not lineage. It should pin the full outline: the job, the input node reading orders with amount marked Read, connection row1 into tAggregateRow_1, connection out1 into tLogRow_1, and its schema with total marked Write. It should then take the aggregate node out of the tree and check three things. The node has exactly one column, that column's title is total, and its expression is sum(row1.amount).